BaseFragment's child-fragment navigation supports adding a forwarded fragment to the back stack and popping it again, but nothing uses that path. The only caller keeps its fragment off the back stack. The unused branch clutters forward and backward and needs maintaining for no benefit. It should go, and the current behaviour should stay exactly as it is.

Right now `forward` stores the container id in `mForwardContainerId`. It then branches on `addToBackStack`: one branch replaces the fragment and adds the transaction to the child back stack under `tag`, and the other just replaces and commits. `backward` first checks `getBackStackEntryCount() > 0` and pops if so. Only otherwise does it find the fragment in `mForwardContainerId` and remove it. The only caller passes false, so the back stack never gets entries and the pop branch is dead. I'll collapse `forward` to the plain replace-and-commit and drop the pop check from `backward`.

I'm keeping the `addToBackStack` parameter in the signature for now so that caller compiles unchanged. The doc comment has to say the only caller keeps the fragment off the back stack. Removing the parameter outright would be cleaner, but that needs a look at the other files. If anyone ever passes true, it is silently ignored now, so I'll confirm with a search that no call site passes true. A test should check that `forward` then `backward` leaves the container empty and that the child back stack count stays zero.